Two behaviours of the main camera screen are not covered or work wrong. A photo taken with the camera should still reach the resize screen even if the screen was recreated (for example by a rotation) after the camera button was tapped. Also, tapping a pack title should scroll the content strip to that pack's items. Today it lands at the wrong offset, which confuses users browsing packs.

The current camera test starts MainActivity, clicks cameraButtonId and checks the capture intent on that same instance. It never covers the screen being recreated between the tap and the photo coming back, which happens on rotation. I want the test to build the activity through an ActivityController, tap the camera button, recreate the screen and settle pending work. It should then check on the new instance that the ACTION_IMAGE_CAPTURE request is there and that its result still leads to resize. If that fails, MainActivity probably needs to keep its pending camera state across recreation, and I still need to check how it stores it.

For packs, setScrollToContent in SilentCameraController treats the strip as two rows. It takes half the content height as the step and multiplies it by i/2. But each column holds one item and is as wide as the strip is high. So the step should be the full height times i, minus SCROLL_LEFT_MARGIN. In the test I click pack 2 and then pack 1 so that a real scroll happens. I let the main looper run for 100 ms so the animated scroll finishes. Then I assert that processContentMainScrollParent's scrollX equals the frame strip's height minus 15, which is index 1 under the fixed formula. The loop still lets the last match win, and the test does not depend on that.